When a noticeboard item links to content the app doesn't have yet, the "missing content" dialog offers "Update now". If the noticeboard is hosted in an activity that isn't MainActivity, tapping it does nothing. Visitors should always reach the content updater from that button.

In NoticeboardFragment, the neutral "UpdateNow" button of the missing-content dialog casts the host activity to MainActivity with a safe cast and calls startUpdate(false). When the noticeboard is opened some other way, for example through a link handled outside MainActivity, the cast yields null. The call is then skipped silently, and the button only dismisses the dialog. I'll keep the MainActivity path for when it is available, since it probably does more than just open a screen. When that path isn't available, I'll fall back to starting UpdaterActivity directly with an Intent from the fragment's context. An elvis on the safe call keeps this to one expression. One caveat is that startUpdate would also trigger the fallback if it ever returned null, so its return type still needs a check.

The test should open the noticeboard through a link, select the news tab and tap the first row. It should check the dialog message ("Update the app's content to see this.") and press the neutral button. It should then assert that the next started screen is UpdaterActivity.